Across the app, log calls pass the literal 4 as their level, and a couple of ad-update handlers switch on bare 20 and 21. Readers cannot tell what these numbers mean without looking them up. The levels and codes should read by name, so the logging and message handling are self-explanatory and stay correct if values are ever revisited.

In AdInfoUtil, the request builder wraps the XML content with the ReqCode and then logs the url and post body, followed by an end marker, through two LOG.LOG(4, ...) calls. The 4 is Android's info level, but nothing at the call site says so. The same literal appears in ThirdChannelUtil, IMessageManageImpl, FeedDetailUtils and several square activities. The handlers in Square3rdSmallFilmActivity and Square3rdXiezhenActivity also use raw 20 and 21 for the ad update fail and OK results.

I want Log.INFO from android.util.Log, not a project-local constant. It is the platform's own name for that value, and LOG.LOG probably already compares against Android levels. So the value stays 4 and the output should not change. That means adding the import to each touched file that does not already have it. The switch cases should use AdsUpdateThread.UpdateAds_Fail and UpdateAds_OK, whose values I need to confirm are still 20 and 21. This is a pure readability change, so there is nothing new to test. I only need to check that it compiles and that logs still appear at info level.